Parking buttons show only the parking's name, so a driver cannot see how many free orders and crews a parking has without opening it. Each button should show the name together with its free order and crew counts once the server has reported them, and the name alone until then.

Today updateParkingItem stores the ParkingItem, sets it as the tag for the click listener, and sets the text to parkingItem.name alone. The network layer now parses a parking info message and fills in crewsCount and the orders array on matching ParkingItems. It also marks them needUpdate, so the button is probably refreshed through this same method. That gives the button the data to show.

The orders array stays null until the server has counted a parking, so I use null as the signal. While it is null I show the plain name. Otherwise I format a string resource with the name, orders.size and crewsCount. Showing zeros instead would wrongly claim an empty parking. The park_button_counts string has to exist in every locale with three placeholders in that order. The class comment should mention the counts. A test should pin down name-only text when orders is null, and the formatted text, including zero counts, once orders is set.